Equality checks in ReflectedTypeKey and many value classes go through an unclear helper, it4.o, and in some places through Equality.areEqual or ObjectEquality.areEqual. I want them all to use the standard Kotlin null-safe equality so the behaviour is obvious and consistent everywhere.

In ReflectedTypeKey, equals compares reflectedType() on both sides through it4.o. The annotation lookup loop also uses it4.o to match a resolved annotation name against the wanted name and stops at the first match. Judging by the call sites, it4.o is a null-tolerant equals, but its name does not say that, and other classes use Equality.areEqual or ObjectEquality.areEqual for the same job. The code already depends on the Kotlin runtime, so Intrinsics.areEqual is the natural common target. It returns whether b is null when a is null and otherwise calls a.equals(b), which is the same contract as the current calls. I am not adding a new local helper, because that would just bring back another one-off wrapper.

For this file, the change is swapping both call sites and importing kotlin.jvm.internal.Intrinsics. The same swap runs across the other value classes. Whether it4.o and the other helpers become unused still needs a look before anyone deletes them. Tests should check that equals matches when reflectedType() is equal and differs when it is not. They should also confirm the lookup still breaks at the first annotation whose name matches.